Text boxes ignore the x position they are created with and always sit at the same left edge, so they cannot be placed anywhere else. The last line of wrapped text can also go missing when it is very short. Both should render correctly.

The TextBox constructor stores a fixed 5 in this.left and never uses the x argument, while top, right and bottom do come from their parameters. Every box therefore starts at the same horizontal spot no matter where the caller asks for it. The fix is to assign x to left, like its neighbours. Other places may have worked around the fixed offset, and these probably need a look once x is honoured.

In the drawing code, the tail after the last wrap point is only drawn when lastSpace is below text.length() minus hiddenChars minus 2. The extra minus 2 skips a trailing segment of one or two visible characters, and the highlight drawn after it goes with it. Dropping the 2 makes the check "any visible characters left", which matches the length passed to drawSubstring. A test should build a box at a nonzero x and check its left edge. It should also wrap text whose final line is one or two characters and check that the line is drawn, both with and without hidden characters.